The monster list adapter no longer builds. The entry type it renders, the match points it merges nearby sightings with, and the shared empty-values holder have all been reorganised elsewhere: accessors were renamed and the holder moved into a different package. The adapter still calls the old names everywhere, and the gym list and settings key classes are being updated in the same way. Please bring the monster list back in line with the current APIs. Row binding, tap and copy handling, the map dialog and the merge of match coordinates into timed entries must behave exactly as before.

The adapter reads several things from each TimedEntry. It reads the position with getLocation, the localized name with getDisplayName(context), the numeric id with getId and the icon with getIconResId(context). It gets the distance to the current stats through distanceFrom. When two entries share a timestamp, it swaps the avatar across through getAvatar and setAvatar. From each Match it reads getLabel, getLatitude and getLongitude, and it imports EmptyValues from the package root. None of those names resolve any more. The entry, the match and the constants holder now expose the same data under other names, and EmptyValues sits inside the Constants grouping. So this file fails to compile even though nothing about its logic is wrong.

I am not redesigning anything, so I map each call to its counterpart one for one. On TimedEntry the position becomes getMetric, the name becomes getResourceText, the id becomes getResourceId, the icon becomes resolveId and the distance becomes metricValue. The avatar swap becomes getValue and setValue. On Match the label comparison moves to getDo, and the coordinates come from getFor and getNew. The import points at Constants.EmptyValues. Some of the new names are unclear, getFor and getNew in particular. Still, SettingsKey builds its LatLng as new LatLng(match.getFor(), match.getNew()) in the same place where it used latitude and longitude. That tells me the first is latitude and the second is longitude. Keeping that argument order in the merge loop matters most here. Swapping the two would still compile but would quietly put every merged sighting at the wrong spot.

I could add thin compatibility methods with the old names to the model classes instead. I would rather not. The gym list and SettingsKey are already moving to the new names directly, and a second set of aliases would leave two vocabularies in the codebase for the same fields. Renaming the call sites keeps every consumer consistent.

A few spots need care so that behavior truly stays the same. In the merge loop, the match is still compared against entry.getLabel() on the entry side. Only the match side changes, so the comparison must still be label against label, together with the existing ignoredIds exclusion. The timestamp-collision path keeps the existing entry and copies over only the value that used to be the avatar. It must not replace the whole entry. In onBindViewHolder, the distance check against 0.001 through compareDoubles and isNegative stays as it is. Only the call that produces distanceVal changes.

The click handler is the same story. The clipboard toast and the confirmation dialog both need the renamed name accessor. The location captured for the lambda must be taken from the renamed position getter. The call that passes position and name into the info dialog, alongside favorites and stats, changes in the same way. I will search the rest of the file for any remaining old-name calls, because the compiler will flag them anyway. Other consumers of TimedEntry and Match, beyond the gym list and SettingsKey, probably need the same treatment and still need a look.

A test should pin the merge. A match whose label equals an entry's label, and is not ignored, should yield a TimedEntry at exactly that match's latitude and longitude, in that order, with the entry's count and timestamp. A timestamp collision should keep the old entry while taking the new value. Binding a row should show the resource id, the resolved name and icon, and the same distance formatting as before.